The preferences DataStore delegate is hard to read and maintain because its fields, constructor and methods are typed with opaque short names rather than the real library types. The corruption handler, the cached store, the property argument and the factory call all carry meaningless identifiers. That makes it unclear what the class depends on and easy to wire in the wrong type. The delegate should be expressed in terms of the actual DataStore, corruption handler, factory and Kotlin property types, with no change in behaviour: it should still lazily create one cached store per delegate.

Today the delegate holds a name, a corruption handler typed as i2.b_2, a migrations producer, a coroutine scope and a lock. It caches the created store in a volatile field typed h2.f_2. Its delegate method a takes a property of type lj.j_2 and forwards to getDataStore. That method returns the cached store when one exists. Otherwise it takes the lock, checks the cache again, and builds the store through k2.c_2.a with the handler, the migrations produced for the application context, the scope and a file supplier. None of these names say what they are, but the way they are used makes the roles clear: a corruption handler, a DataStore, a KProperty and the preferences DataStore factory singleton.

I'll give every one of these its real type. The handler becomes ReplaceFileCorruptionHandler. The cached field, the local variables and the return type become DataStore. The property parameter becomes KProperty. The factory becomes PreferenceDataStoreFactory.INSTANCE, and its call becomes create. One alternative is to keep the short names and add comments. That leaves the signatures just as opaque and does nothing for callers, so I'm going with real types. The l_2, dj.a_2, n_2 and hj.c_2 names stay as they are for now. Their roles aren't pinned down well enough to rename them here.

The double-checked locking must stay as it is: the fast path without the lock, the second null check inside it, and assignment to the volatile field. Only types change, so concurrent first access still yields a single store. A null handler still has to be accepted, because the default path in the delegates helper passes null when bit 2 is set. That helper also needs its handler parameter retyped so the constructor call compiles. Its default scope expression changes from j to plus. The serializer's readFrom should follow the same idea. It should return PreferencesProto.PreferenceMap, catch InvalidProtocolBufferException, and throw CorruptionException. Other callers that still pass the old handler type probably need a look.

A test should check that two calls to getDataStore with the same context return the same instance. It should check that a delegate built with a null handler still creates a store. It should also check that the migrations producer is called with the application context rather than the context that was passed in.